Several screens in the app each build their own Volley request queue, and the shared helpers build a new queue on every call. This starts many sets of dispatcher threads, and some queues keep a screen alive. The app should use one request queue that belongs to the application, not to any one screen.

In Konfirmasi, ubahharga lazily fills a private static RequestQueue from getApplicationContext() and adds the price-change request to it. Detail_history and Tiket do the same with their own fields. Inject builds its queue from the activity itself and stops it in onDestroy. In plugin, volleyTiket and volleyPost call Volley.newRequestQueue on every call and stop the queue in their listeners. That gives many queues, each starting its own dispatcher threads, and a queue built from an activity context holds that screen.

Patching each screen on its own would still leave one queue per class. I want a single synchronized static accessor in plugin that builds the queue from contextP.getApplicationContext() once. Every caller then goes through plugin.getRequestQueue(this). The queue.stop() calls in plugin's listeners and Inject's onDestroy have to go, because stopping the shared queue would break every later request. Inject keeps its currentActivity cleanup. The queue fields and Volley imports in each screen become dead and can be removed. A test should check that repeated calls from different contexts return the same queue, and that requests still go through after a screen is destroyed.